The C-ITS manager's entry points for events are hard to tell apart. One takes an incoming emergency vehicle, the other a general event with its related reports, but their names say only that an event is added or dispatched. Callers should be able to see which kind of event each one handles.

In publishItem, the handler uses ReportExtensionsKt.isIncomingEmergencyVehicle to check whether the event is an incoming emergency vehicle. If it is, it converts the event and passes it to addEvent on the manager from BaseCitsService.getCitsManager. Otherwise it collects the report from each AlertedReport that the alert notifier returns and passes the event plus that list to dispatchEvent. The names addEvent and dispatchEvent do not show that one is the emergency-vehicle path and the other the event-with-reports path. I am renaming them on the manager to handleEmergencyVehicle and handleEventWithReports, and this call site follows.

The arguments, the branch condition and the null check stay as they are, so behaviour should not change. The renamed methods live on the manager, so that class changes as well. Any other callers of the old names probably need updating too, which is worth a search. A test should pin down that an emergency-vehicle event reaches handleEmergencyVehicle, that other events reach handleEventWithReports with the collected reports, and that a null event does nothing.